The group rows in NestedExpandableAdapter load their thumbnails through a u2.ImageLoader / ImageRequestBuilder wrapper. Other image-loading code in the app is moving to Glide. This adapter should load its group images through Glide as well, with the same placeholder behaviour, so the old wrapper can be dropped.

Right now the adapter's group view binding calls ImageLoader.with(context), loads groups.get(groupPosition).name, sets R.drawable.bg_thumb_loading1 as the placeholder, and then casts to ImageRequestBuilder before calling into(holder.image). That cast is only there because of the wrapper's return types. Adapters in other places are being switched to Glide.with(...).load(...).placeholder(...).into(...). I want this one to follow the same pattern so the whole app relies on a single loader, and so the u2 imports are no longer needed once nothing uses them.

I'll swap the two u2 imports for com.bumptech.glide.Glide and build the request from Glide.with(context). I could also remove the extra parentheses around the chain, but I'll leave them because they cause no harm. The load source and placeholder stay exactly as they are. The thing a test needs to pin down is that each group row still shows bg_thumb_loading1 while loading and then the image for the group's name. I should also check that no other part of this file still refers to u2.